The phone-change verification screen calls its shared helpers by names that no longer match the rest of the app. These helpers cover toasts, the resend-code countdown view, the fast-click guard and the stored phone number. Sibling screens such as the email-auth and bind-phone flows are moving to one agreed set of helper names. This screen is still on the older mix, so the build breaks or the helper APIs drift further apart. Bring this screen in line with the shared names, and keep its behaviour exactly as it is today.

This activity talks to four helpers. The first is the send-code countdown view. It is prepared in the view setup, started at once, restarted after every successful send, and stopped in onDestroy. The second is the DensityUtil2 fast-click guard, which protects both the resend path and the submit button. The third is ToastUtil, used for every server outcome. The fourth is PreferenceUtil, which stores the new number, country code and country name once the server accepts the change. Right now the screen reaches these through names like initView, startCountdown, stopCountdown, isFastClick, show, showText and setPhoneNumber.

The other verification screens are converging on a single vocabulary. Toasts go through showToast for both resource ids and plain strings. The countdown view is driven by reset, startCountDown and stopCountDown. The sibling activities are already being moved over: BindPhoneCodeActivity goes from cancelCountDown and init to stopCountDown and reset, and AuthEmailCodeActivity goes from showMessage to showToast. So the fix here is to call the same names, not to keep one-off spellings alive. I could add aliases inside the helpers for the old names. That would hide the inconsistency rather than remove it, and the helpers would end up with several names for one job. Renaming at the call sites is the cleaner route.

The fast-click guard becomes isFastDoubleClick in both places this screen uses it. The phone number preference is written through setMobile. That write needs the most care. Whatever the new setter is called, it has to land in the same stored value that the rest of the app reads back as the user's phone number. Otherwise the change would quietly lose the updated number. I want to check the PreferenceUtil readers before trusting this. The country code and country name setters keep their current names.

The branches themselves must not move. The network error, rate limit, verification limit, slow network, already-registered and success toasts must each still map to the same result codes and string resources. The server-error branch passes the errorMessage string rather than a resource id. So showToast has to have a String overload, and this call must resolve to it. On success, the countdown must still restart through getSendCodeView(). Setup still starts the countdown before the first send returns. The change-result handler must still write the preferences and finish ChangePhoneRemindActivity only in case 0. Cases 1 to 3 keep their existing toasts.

There is one more thing to check. Sibling screens also rename their VerificationCodeView.OnCodeFinishListener callbacks to onCodeIncomplete and onCodeComplete. This activity registers such a listener on codeInputView, so its overrides probably need the same names, or the anonymous class will stop compiling. I also need to confirm that the helper classes themselves actually expose reset, startCountDown, stopCountDown, isFastDoubleClick, showToast and setMobile. Any remaining callers elsewhere in the project still on the old names need a look as well.

A test should pin down the following. The screen compiles against the shared helper names. Each result code in the send task produces its matching toast, and only the success path restarts the countdown. The countdown is stopped when the activity is destroyed. A rapid second tap on submit or resend is ignored. After a successful change, the stored phone number reads back as the new value through the app's normal getter, together with the new country code and name.